The filter detail list's view holder binds its thumbnail, name and item container from `findViewById` without any null handling. It should compile cleanly with Kotlin's nullability checks and match the other adapters in this module. If the item layout lacks a view, the holder should fail immediately.

`FilterDetailHolder` assigns `thumbnail_filter`, `filterName` and `rl_filteritem` straight from `itemView.findViewById(...)` into non-null `ShapeableImageView`, `TextView` and `ConstraintLayout` properties. The SDK probably marks `findViewById` as nullable, so Kotlin either rejects these assignments or warns about them. The new `FilterAdapter` and `AdjustAdapter` in this module already handle this by asserting with `!!` on each `findViewById` result.

I'll do the same here and keep the property types non-null. The alternatives are nullable properties, which would push `?.` into every caller, or switching to view binding, which is a bigger change than this needs. The edge case is an item layout missing one of these ids. With `!!`, the holder throws a NullPointerException right at construction instead of failing later during bind. A test should inflate the real item layout and check that all three views resolve to non-null.